Agent bookings get a form id picked from only 1 to 1000, so ids soon repeat and bookings can clash. The agent form should draw ids from the same wide range the user's form uses, and should reach the server over https.

Right now, when `flag` is false, `Agent_packform2` sets `pickedId` from `new Random().nextInt(1000) + 1` before running `CreateNewUser`. With only a thousand possible values, two agent bookings quickly land on the same id. The comment I'm writing says the user's form draws its id from 1 to `Integer.MAX_VALUE`, so I'll use that range here too rather than invent a new scheme. `nextInt(Integer.MAX_VALUE)` returns 0 to MAX_VALUE−1, so adding 1 gives 1 to MAX_VALUE with no overflow, and the string still parses as an int downstream. This reduces clashes but does not rule them out. I'm also switching the static `IP` base address from http to https.

In the booking test, the upper bound of 1000 no longer holds. I'll drop it and the "UpTo1000" part of the test name. The test should still check that the id parses as an int, is at least 1, and is the same `USERSS` value passed on to the Hindu tab.